When loading an establishment's measures fails before the server answers, for example with no connection, the screen behaves as if the request succeeded and shows an empty result with no warning. The user should see the server-error message instead, as with an actual 500.

GetEstablishmentMeasures initialises code to 200, and the field only changes once a response code is read. An IOException or JSONException before that point is only printed, so onPostExecute takes the 200 branch with an empty establishmentMeasureList. Only a literal 500 shows "error de servidor"; any other unhandled status shows nothing. I am leaving code at its default of 0, so "no response read" can be told apart from success, and turning the final else-if into a plain else. That way 0 and any unexpected status show the server-error toast. Re-checking a 200 inside the catch would also be possible, but it would be fragile.

While I am here, I am adding a finally block that disconnects conn so the connection is released on every path. I still need to check that conn is non-null before that block is reached. The field comment needs rewriting to match. The sibling tasks have the same default-200 pattern and get the same treatment. A test should check that a thrown IOException ends with the server-error toast and not the empty success view, and that an unlisted status such as 403 does too.